The profile's statistics for offline play don't stay current. Finishing a game offline counts it as played and as a win, but the per-mode figures (games played and won in knock and no-knock mode) never change, and neither does the best win. The profile should show these numbers correctly after each offline game, win or loss.

At the end of an offline game the activity already bumps the overall played count with setGps. It also records a win against getGameWon2Players or setGw3, depending on the number of seats, and updates the win-in-a-row achievements. It does nothing for the per-mode counters or the best-win amount, so those profile numbers stay frozen. I'm putting the new updates in the same place. I branch on GamePreferences.getGameType(), with 0 meaning knock and anything else no-knock. The played counter for that mode goes up every game, and the won counter only when winner == 0. For the best win I use pay * (seats - 1), which is the total taken from the other seats. I store it only when the player won and the amount is strictly greater than getBestWinMoney(). A loss, or a smaller win, leaves it alone. I still need to check that this matches how the chip payout itself is computed.

The existing offline test should pin down a few things. After a three-seat knock win, getKnockGameMode is 1 and getBestWinMoney is 1000. After a following loss, get3KnockCount is 2 and the best win is still 1000. The timed-bonus test reads the chip count right before it claims. Robots may finish a round during the idle period, and with this change the per-game bookkeeping runs whenever a round ends.